SpineAnimationEntity2 no longer compiles against the current APIs. Its slot-attachment helper still takes the old image-source type and calls skeleton methods that SpineSkeleton2 no longer exposes under those names. The world lookup also uses a game-launcher accessor that is gone. I want the entity updated so it builds again, and so that attaching an image to a slot and resolving the world behave as they did before.

Right now setSlotAttachment takes an ImageSource and asks the SpineSkeleton2 drawable for createAttachment, then hands the result to setSlotAttachment. SpineSkeleton2 now offers createTextureAttachment, which takes a name and a Placeable. So the parameter type changes to Placeable, with the import swapped from image.ImageSource to app.layout.Placeable. The call goes through createTextureAttachment and then the drawable's setAttachment(slotName, …). I assume setAttachment is the current name for the slot-set call on the skeleton side, and that still needs a look. Every caller that passes an ImageSource will have to pass a Placeable instead, so I need to search those callers out.

The world getter falls back on Plugins.gameLauncher.getActiveGame(). Other code in the project already uses getCurrentGame() on the launcher, so I switch to that. The existing null checks on the game and on its world stay as they are, and so does the final fallback to getDefaultGame().getWorld(). This is a rename, so I don't add a new accessor. A test should attach a Placeable to a named slot and check that the slot shows the new attachment. A second test should check that getWorld falls through correctly when the current game, or that game's world, is null.